The view-style helpers expose a thin wrapper named for the target arrow, yet the source-arrow lookup calls it too, which reads as a bug. The relation views should read a line's arrow type straight from the line style, with each arrow and line offset unchanged.

Today `getTargetArrowKind` in `ViewStyles` only returns `LineStyle.getLineArrowType(presentation)`. `getSourceArrow` calls it, so it reads as if the source end were decided by the target arrow. In fact both ends come from one arrow type: START_ARROW or BOTH_ARROW gives the source an open arrow, and END_ARROW or BOTH_ARROW gives the target one. Its Javadoc also says that a null type leads the views to give the target its usual open arrow. In fact `getTargetArrow` returns END_NONE for null, and the views set end offset 1. Renaming the helper would leave a wrapper that adds nothing, so I am removing it and calling `LineStyle.getLineArrowType` directly.

That means the callers that use the wrapper for their null check have to change too: TransitionFigure, ObjectFlowView, ControlFlowView and ActivityEdgeFigure. I should search the project for any other caller. Behaviour should not change. A test should pin the source and target arrows for each arrow type and for a null type, and check that a null type still gives end offset 1.